During the serial load phase, triggers that arrive after the first unit starts are dropped. If that unit goes idle, for example while the app is stopped, nothing restarts it and ad loading stalls. Later triggers should restart the current serial unit.

Today `onTrigger` takes the lock and returns early whenever `phaseDone` is false and `serialStarted > 0`. So once the first loader has been handed a trigger, every later trigger is thrown away until the phase finishes. That is fine while the current unit is actively loading. But if the unit stops and sits idle, probably because the app was stopped, the phase never advances and no trigger can wake it. I want a trigger in that state to go to the unit the phase is currently on, which is `loaders[serialStarted - 1]`. It should then take the same `requestLoad(trigger, phasedMode = true)` path as the first unit.

I could add a separate idle flag or a resume hook in the coordinator. I prefer to let the loader decide: a unit that is already pending should ignore the request, and an idle one should start again. I still need to confirm that `requestLoad` really ignores a trigger while a load is pending. I also need to confirm that `serialStarted` never exceeds `loaders.size`, so the index stays in range.

A test should run the serial phase with the first unit idle and check that a new trigger calls `requestLoad` on that unit. It should also check that a trigger sent while the unit is pending starts no second load, and that the behaviour after `phaseDone` is unchanged.